The activity that shows a single smart door lock reads its incoming extras through a local named intent1, a leftover numbered name with no intent2 beside it. It should read as a plain intent. This matches the naming cleanup of leftover numbered locals going on across the app's other screens.

In onCreate, SelectActivity takes this.getIntent() into a local called intent1. From it the method reads the ID and Type ints, both defaulting to 0, then the Name, Code and UpTime strings. It also builds SSID by putting the user's SSIDTag in front of the SSIDEnd extra. No second intent lives in that scope, so the "1" suffix carries no meaning and only makes readers look for a sibling. I'll rename the local to intent and update every read that uses it.

Nothing else should change: the same keys, the same defaults, the same order of reads, and the same concatenation for SSID. The surrounding comments about the default ID and the full SSID still hold. UpdateCardsActivity, ChangedoorActivity, AddDoorActivity and HeartbeatManager get the same kind of rename, so the names match across those screens. No new test is needed. Compiling and opening the lock screen to confirm the code, sync time and SSID still show correctly is enough.